The exam answer analysis screen has three problems. Opening it at a specific question, from the intent's qnum or through jumpPage, always shows the first question because the page receives index 0. Tapping the right title-bar icon still closes or reloads the screen even when that icon is meant to be disabled. Playing question audio prepares the stream synchronously on the UI thread, which can freeze the screen while a remote file loads. Users should land on the requested question, a disabled right icon should do nothing, and audio should load without blocking the UI.

In onPageLoadStopped, qNum is set to 0 before the loadQuesIndex call is built. The existing comment admits the result: any qnum from the intent or from jumpPage is overwritten, so loadQuesIndex always gets 0. The reset is still wanted so that later reloads start at the top. I'll keep it but move it after the setTimeout string is sent. The string concatenation captures qNum's value when it is built, so resetting afterwards is fine. The reload path in the right icon's click handler probably also ends in onPageLoadStopped, and there qNum will correctly be 0.

The rightIcon click listener acts on every tap. It either closes the screen in EXAM_ANSWER_ASY mode or reloads the exam HTML and restores the yellow title bar. I'll add an early return guarded by the rightItemEnabled flag the class already uses. That keeps disabled-state handling in one place, so I don't have to hide the view or swap listeners. I still need to check where rightItemEnabled is set, to confirm it is false in the cases where the icon should be inert.

For audio, the code calls mediaPlayer.prepare() on a remote URL and only afterwards registers OnPreparedListener and the error listener. The synchronous prepare blocks the caller for network I/O. Registering the listeners first and then calling prepareAsync() lets playback start from onPrepared without freezing the UI. The no-source case still works: when the path lacks "http", no data source is set, prepareAsync throws, and the catch sends audioErrorCb. I'll update that comment to name prepareAsync.

Tests should check three things. A launch with a non-zero qnum must send that index to loadQuesIndex, and a later reload must send 0. With rightItemEnabled false, tapping the icon must neither finish the screen nor reload it. An http path must reach onPrepared asynchronously, and a non-http path must still produce audioErrorCb.